The QqBindRedirect class still uses placeholder-style names such as paramPayJsCallJava and localIntent, which makes the code harder to read and review. Give these descriptive names that match what they hold, without changing how the redirect behaves.

QqBindRedirect holds a reference to the GameChargeWebViewActivity$PayJsCallJava it was built with. When it runs, it calls checkVipWindow(1) on the activity. If that returns true, it builds an Intent for QQbindGuideActivity and starts it. Otherwise it calls startBindWindow with the activity and 1. The constructor parameter is called paramPayJsCallJava and the local Intent is called localIntent. Those prefixes add nothing, and they don't match the field name payJsCallJava.

I'll rename the parameter to payJsCallJava. Since it now shadows the field, the assignment has to keep the explicit this qualifier so the field still gets set. I'll rename the local to intent. The branch logic, the argument 1 and the target activity class all stay the same. This is a readability-only cleanup, so behaviour should be unchanged. Any existing test of the redirect should still pass: it starts QQbindGuideActivity when checkVipWindow(1) is true and calls startBindWindow otherwise.